The image-style screen shows the saved choice in two places: the background choice from back_image when the screen opens, and the cover choice from cover_image in cover mode. These two paths behave differently. When the saved cover is a custom image (a URL containing "http"), cover mode shows it but still keeps the background's custom image URL as the current one, so later use of the custom image can get the wrong picture. Both choices should be shown and remembered the same way. The custom-image preview should also be cleared whenever a numbered style is chosen.

Today the constructor reads back_image and branches on whether it contains "http". For a URL it selects index 6, stores the URL in backImageUrl, hides the upload button and sets backImageView. Otherwise it shows upload and parses the text with Integer.valueOf, but it never touches backImageView. In cover mode, loadCoverStyle then applies cover_image with three ternaries. Those set selectedIndex, uploadVisibility and backImageView, and they null the preview for an index. They never assign backImageUrl.

So in cover mode with a custom cover, the preview shows the cover URL while backImageUrl still holds whatever the constructor left there. That is the back_image URL, or nothing if back_image was an index. Whatever reads backImageUrl later probably sees the wrong image; I still need to check where it is read. The two paths are meant to do the same job and have drifted apart.

Rather than add the missing assignment to the cover ternaries, I'll move the whole decision into one private method that takes the image string. The constructor will pass back_image and loadCoverStyle will pass cover_image, so the two can't drift again. The method keeps the constructor's URL branch as it is. It adopts the cover path's habit of clearing backImageView in the index branch, so a preview left over from back_image disappears when the cover is a plain index. The comment about "http" versus an index string, and about other text failing Integer.valueOf, belongs on the method. I'm keeping that Integer.valueOf behaviour rather than adding parsing leniency here.

One edge remains: in the index branch, backImageUrl is not reset. So a back_image URL still lingers if the cover is an index. Neither path clears it today, and I'll check whether anything depends on that before deciding. A test should cover cover mode with an "http" back_image and an "http" cover_image. It should assert that backImageUrl and backImageView both equal the cover URL, selectedIndex is 6 and upload is hidden. It should also cover an "http" back_image with a numeric cover and assert the preview becomes null, the index is parsed and upload is visible. The constructor-only cases should keep their current results.